The 120-character bio limit is written as a bare number in two places. The edit-profile counter has its own copy, and the view model that trims input has another. If the cap changes in one place but not the other, the counter and the trimming disagree. Both should follow one shared limit.

On EditProfileScreen the counter below the bio field prints vm.bio.length against a hard-coded 120. ProfileViewModel.onBioChange trims input with value.take(120). Nothing ties these two numbers together. If someone raises the cap in the view model, the counter keeps showing "/120" while longer bios are accepted, or the reverse happens. I want one named limit, BIO_MAX_CHARS, that both the view model and this screen read. I can't derive the counter from the view model at runtime, because it only holds the trimmed string and has no limit value to read.

The counter's format stays the same: current length, a slash, then the limit. That holds as long as the constant keeps the value 120. I still need to check that BIO_MAX_CHARS resolves from this file without an extra import, depending on where it ends up declared. The doc comment on onBioChange still says 120, which is fine while the value matches. A test should pin two things: a 150-character paste is trimmed to BIO_MAX_CHARS, and the counter text reads the bio's length over that same constant.